The landing-warning list adapter no longer builds. Its holder constructor runs a null check before calling `super(itemView)`, which Java does not allow. Its two string helper imports point at a package the project no longer uses. Its `Intrinsics` calls use unclear method names that match nothing we call elsewhere. The sibling adapters and the fragment router have the same problems. I want this adapter to compile against the current string helpers and standard Kotlin intrinsics, and to behave as before: it shows each warning message in its row and still rejects null arguments.

Today `LandingWarningAdapter` imports `StringCipher` and `StringDecoder` from `app.protect.strings.codec.impl`. The sibling adapters I'm fixing alongside it are moving those helpers to `app.strings`. Its null checks call `Intrinsics.o0Oo0OoO` for parameters and `Intrinsics.o0O00o` for expression values, names whose meaning is unclear. From how they are used, they are the parameter and expression-value non-null checks. `FragmentRouter` has the same kind of calls, through `oOo0o0O0_2.o0Oo0OoO`, so I map them onto `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every argument as it is: the same decoder class per call, the same empty byte array, the same index. Only the helpers' import path changes.

The blocking compile error is in `LandingWarningHolder`: the parameter check comes before `super(itemView)`. I move the check to just after the super call. An alternative is to route `itemView` through a static checking helper inside the super argument, which keeps the check before the base constructor. I prefer the simpler ordering because `WifiDeviceHolder`, `SecurityCheckHolder` and `LandingGuideHolder` get the same treatment. The edge case is a null `itemView`: it now reaches `BindingViewHolder`'s constructor first. That constructor, or the `RecyclerView.ViewHolder` base, probably fails on its own, and the explicit check still fires if it doesn't. Either way a null is still rejected.

Nothing else in the file changes. `bind` still sets the message on `messageView`, and `onCreateViewHolder` still inflates `LayoutIds.scenes_item_landing_warning` without attaching it to the parent. The other adapters and the router need the same edits, and any remaining references to the old helper package still need a look. A test should check three things: the module compiles, `bind` puts the given string on the text view, and passing null to `bind` or `onCreateViewHolder` throws.